The startup activity's permission handling is hard to read. The result of the READ_PHONE_STATE permission check is stored in a variable called `i`. The rationale flag is called `is`. The intent that opens the app's settings page is called `localIntent`. A reader has to trace each one back to its source to learn what it holds. These names should say what they hold, so the permission flow and the settings-intent helper can be reviewed and changed safely. The startup behaviour itself, including the log output and which screen or dialog appears, must stay exactly as it is now.

In the startup activity, the branch for newer SDKs calls `ActivityCompat.checkSelfPermission` for READ_PHONE_STATE and stores the result in an int named `i`. It compares `i` with `PackageManager.PERMISSION_GRANTED`. If the permission is missing, it stores `shouldShowRequestPermissionRationale` in a boolean named `is`, logs that boolean, and then either requests the permission directly or takes the other path. The comment already there says that other path opens the Huawei permission screen, or falls back to the system dialog where that screen is missing. Separately, `getAppDetailSettingIntent` builds an Intent called `localIntent`. It sets the details-settings action and the package Uri when `SDK_INT >= 9`. Otherwise, when `SDK_INT <= 8`, it uses the older InstalledAppDetails component and passes the package name as an extra.

None of these names carry meaning. `i` and `is` make the flow hard to follow, and `is` hides that it is the rationale flag. I will rename them to `permission`, `showRationale` and `intent`. All of them are local, so nothing outside the two methods needs to change. I have considered tidying more while I am here: the `SDK_INT <= 8` branch, the hard-coded permission strings instead of the Manifest constants, and the odd "PRESSION" spelling in the request code constant. I am leaving all of these alone. The request code constant is probably referenced from the results callback, and changing logic would make a pure-naming change harder to review. The log text keeps its "------is------" label so that anyone who is grepping logs is not surprised.

This rename matches the same cleanup being done in the runnables and the message tab. There, `resultDao`, `activity` and `arg0` become `result`, `context` and `v`. Each of those renames stays inside a single class or method.

There is no new behaviour to test. A quick check is enough: build the project, then start the app on a device that has not granted the phone-state permission. The same log lines should appear, and the same request or settings path should follow as before. Opening app settings should still reach the details page for the package.